Request parameter maps across the app are typed as `a.e.a_2`, an unclear type name that hides what the collection is. Every place that builds or accepts these string-keyed maps, including the recommend-blog and recommend-news loaders here, should use the standard AndroidX `ArrayMap` so the code reads and builds cleanly.

Right now `loadRecommendBlogs` and `loadRecommendNews` each build an `a.e.a_2<String, String>`, put `pageNo`, `pageSize` or a token into it, and pass it on to a handler. The name `a_2` says nothing about what the type is. It is used as a map that gets turned into form fields, so `androidx.collection.ArrayMap` is the natural fit. That only holds if `a_2` really behaves like that map: same `put` semantics, and usable wherever a `Map` is expected. I still need to confirm this before relying on it.

This cannot be fixed in one file. The `MapHandler.handle` signature and every implementer take `a_2`, so the interface and all handlers, loaders, callers and `RouteMap` have to change at once, or the code won't compile. I'll keep the fully-qualified style where the file already uses it and switch imports where files import `a_2`. I also need to check that the androidx.collection dependency is present and that no `a_2` references remain. A test should confirm the same request parameters still reach the Retrofit calls.